The LandaFen headline section mapper no longer lines up with the home news-summary models it builds. It still passes the old parameter names for the summary item, its day variants and the audio info, so it fails to compile against the current models. Callers also expect to reach it as LandaFenMapper.toHeadlineSection(response), which does not exist yet. I want the mapper to build these models under their current field names, with the same branch behaviour as today, and to be callable both ways so the home timeline's headline section works again.

Today toHeadlineSection picks one of four cases in order: today's headline, yesterday's, an already-read one, or an unavailable one. Anything else falls through to the final else branch. Each case builds a TimelineItem.NewsSummary with summaryUrl and dayItem. The Today and Yesterday day items get a title, an optional thumbnail taken from thumbnailUrlV2, a date from publishedDateTime.toDate(), and an audioInfo that is null unless the headline itself hasAudio(). AlreadyRead carries only the date and audio. The unavailable case points at landaFenBackNumberUrl and uses DayItem.BackNumber. The private toAudio builds HomeNewsSummaryAudioInfo from contentRequestKey and duration.

The models on the other side probably now name these fields differently: linkUrl and type on NewsSummary, publishDateTime on the day items, and audioContentRequestKey and audioDurationLabel on the audio info. The mapper has to follow. This is purely a rename of named arguments. The values stay the same: the same URL per branch, the same day variant, the same converted timestamp, the same raw duration. The branch order, the takeIf guards, the missing thumbnail on AlreadyRead and the final else branch all stay as they are. I need to check that DayItem.BackNumber is still an object and that the duration's type still fits the renamed label field.

Callers want to write LandaFenMapper.toHeadlineSection(response). I could turn the extension into a member of that object, but any code still calling the extension would then break. Instead I keep the extension and add a small object that delegates to it. The same pattern is being used for RecommendedWriterProfileMapper, so the two call styles stay consistent across mappers, and the object is easy to stub or reference. The delegate adds no logic, so the two paths cannot drift apart.

Beyond this file, the model classes and the call sites that now use the object form have to match. I should look at those call sites and any existing tests that used the old argument names. A test should cover each branch. Today and Yesterday should carry linkUrl equal to landaFenUrl, the right variant, the title, a thumbnail only when hasThumbnailUrlV2 is set, and publishDateTime from the proto. AlreadyRead should have no thumbnail. The unavailable case should use the back-number URL with BackNumber. The test should also check that audioInfo is null without audio, and otherwise maps the request key and duration into the renamed fields. Finally, LandaFenMapper.toHeadlineSection should return the same result as the extension for the same response.